The order detail screen names its fields in ways that don't match what they hold. The two layouts that get hidden on open are called "section one" and "section two", though their view ids say they are the hidden A and B layouts. The "sender" views show the consignor's unit, phone and address, which is what the `order_tuo_*` ids and the `C_` fields on the order mean. The order list screen has the same problem: it calls the order ids it receives a "task type" and "type filters". I want these names to match the data so the screens are easier to read and change. Behaviour must stay exactly the same.

In the order detail activity, two `RelativeLayout` fields named `sectionLayoutOne` and `sectionLayoutTwo` are bound to `R.id.layout_hidden_a` and `R.id.layout_hidden_b`. Both are set to `View.GONE` right away. Two `TextView` fields named `senderInfoView` and `senderAddressView` are bound to `order_tuo_unit` and `order_tuo_address`. They are filled from `getC_unit()`, `getC_phone()` and `getC_address()`. The receiver views already follow the `R_` fields, and their names match. The consignor side is the one that drifted. "Sender" isn't wrong, but it doesn't match the consignor wording that the ids and getters point to. "Section one/two" hides the one fact that matters about those layouts: they are hidden.

I'll rename them to `hiddenLayoutA`/`hiddenLayoutB` and `consignorInfoView`/`consignorAddressView`. That way each field reads the same as its view id and its data source. I'm not reworking the layouts or merging the views. Every reference stays in place and only the identifier changes. That includes the `setVisibility(View.GONE)` calls and the click listener on the consignor address view. The receiver address view keeps its listener as it is. The existing notes stay true after the rename: a null unit or phone still shows up as the text "null", and region and street are still joined with "~". I'm not fixing either here, so the rename stays free of behaviour changes.

The order list activity needs the same cleanup. It reads the extra under `GeneralTaskActivity.ORDER_IDS_KEY` into `taskType` and wraps it in a list called `typeFilters`. That list is passed to `presenter.loadOrders` both in `onCreate` and in the later reload, so the names suggest a filter by type when the value is an order id string. I'll rename these to `orderIds` and `orderIdList` and update both calls. I'll also rewrite the comment about a missing extra to use the new names. It still holds: the list then contains a single null entry.

These are private fields, so nothing outside the two classes should break. I still need to search the project for any other use of the old names, for example inner classes or click handlers further down each file. A rename can't be tested in any useful way on its own. What matters is that it compiles and the screens act as before. The hidden layouts should stay gone, the consignor and receiver text should come out the same, the address taps should still reach the activity's click handler, and the list screen should load with the same single-element id list in both places.